Two cloud-save conflict tests in PlayServicesTest each carry the same dozen-line setup. The setup uploads the game, has a simulated other device open the autosave, uploads again, then has that device commit its copy with 100 more gems to force a conflict. Because it is duplicated, a fix to the scenario has to be made twice, and the two copies have already drifted in layout. I want that scenario written once and shared by both tests, so each test reads as its own intent. The tests' behaviour and assertions must stay exactly as they are.

Both tests start the same way. Each plays "Ada", gets a SnapshotsClient for activity.signedInAccount, and calls activity.autoSave(2) followed by GameHarness.idle(). It then opens "autosave" with RESOLUTION_POLICY_MANUAL and keeps that snapshot as the other device's copy, and autosaves and idles a second time. Next it records activity.gameState.getGems(), deserializes the other device's contents into a fresh GameStateHolder, adds 100 gems, writes the result back and commits it with an empty metadata change. After that the tests part ways. The first opens again and asserts there is a conflict. The second adds 7 gems, autosaves, and expects gems + 100 + 7 in the cloud with no conflict left. The only difference between the two setups is a blank line. So the duplication is pure copy-paste, and it hides what each test is really checking.

I'll pull the sequence into one private static helper in the test class. It takes the activity and the client, because the tests build the client themselves and still need it afterwards for their own asserts. It returns the gem count. That return value matters. The gems must be read after the second upload and before the other device's commit, because the assertions are relative to that snapshot of local state. Returning the number keeps that ordering inside the helper, so callers can't get it wrong.

I considered a JUnit @Before method. It doesn't fit, because the helper needs the game and activity from GameHarness.play, and other tests in this class probably don't want a conflict set up. A helper that builds the game too would hide the client the tests still need, so I'll leave play() and the client in each test.

The helper has to declare throws Exception, since deserializeGzipInto and serializeGzip may throw checked exceptions. The calling test methods presumably already declare that, given that they held this code inline, but that needs a quick look. The order of operations must stay exactly the same. The other device opens its snapshot between the two uploads, and that is what makes the later commit stale and so conflicting. Moving the getGems() call or the idle() calls would change what gets tested. I'll add a Javadoc explaining the sequence and what the returned number means, since a name alone can't say that the result is the gem count from the second upload.

No production code changes here, and the assertions stay identical, so the tests themselves are the check. Both should behave exactly as before. The first should still see isConflict() true on the next open. The second should still resolve to gems + 100 + 7 with no conflict left. If either fails after the move, the helper has disturbed the order of steps.